The broadcast-waiting loop in PlaylistManagerTest is duplicated almost verbatim in Audio306538PlaylistManagerTest. When the polling, timeout or failure message changes, both copies must be edited in step. The two test classes should share one implementation of waiting for a manager broadcast.

Today each test class has its own private await(name). Each one idles the main looper, scans the received broadcasts for an action equal to a prefix plus "broadcast." plus the name, removes and returns the first match, sleeps 10 ms between passes, and fails after 20 s. The only real difference between the copies is the prefix: an instance field prefix in one class and a PREFIX constant in the other. So I will make the shared helper a static, package-visible method on PlaylistManagerTest that takes the broadcast list and the full action string. Each class then builds its own action and calls it. I am passing the full action rather than a prefix and a name, which keeps the helper unaware of either class's naming. The failure message must therefore print the action instead of the bare name.

Removing the matched intent inside the for-each and then returning right away avoids a ConcurrentModificationException, so that stays the same. I keep the 20 s bound and the 10 ms sleep unchanged. In the other class, the fail and ShadowLooper imports become unused and should go. Its await stays as a thin wrapper so its callers do not change. The existing tests that go through await in both classes are what pin this behaviour. They should still pass as they do now.